The journey-list syncer still calls the shared preferences, repository, cache and sync-timestamp helpers by names the surrounding code no longer uses. Other classes, such as the upload monitor and the sync specs, have already moved to the current names. The syncer should work against the current APIs again. Its behaviour must stay the same: the same trimmed-id timestamps, the same stored keys, the same cache expiry per returned journey, and the same record of each sync attempt. Nothing stored on a user's device should be lost or orphaned.

Today the syncer does four things through helpers. It reads and writes its last-sync timestamp through core.preferences.sharedPreferences. It fetches with repo.fetchJourneyList. It expires cached events with ApiCacher(core.service). It records each attempt with SyncPrefs.markSyncExecution. The rest of the codebase is settling on different names. The new sync specs read corePrefs.preferences, and the upload monitor now calls getUnuploadedParts and getJourney. So this class has probably fallen out of step, and I am bringing it in line. The targets are preferences, syncJourneyListWithPlatform, ApiCacher taking core.context, and JourneySyncer.recordTimestamp. I still need to confirm that ApiCacher really expects a context now and that JourneySyncer.recordTimestamp writes the way markSyncExecution did.

I could leave thin aliases under the old names, but that keeps two spellings of the same thing alive. The point of the renames is to have one way to reach each helper, so I am updating the call sites instead.

The string keys must not change. "PRECACHING_SERVER_SYNC_COMPLETE_AT" plus the sync guid, and "syncprefs_last_syncalljourneys_execution", are already stored on devices. Renaming them would reset throttling and leave keys that clearSyncTimestamps might miss. The other logic stays untouched. That covers the null-to-empty guid, trimming for the timestamp while the untrimmed id goes to the fetch, and reading server time before the query.

A test should pin down several things. A success expires the events cache for each returned journey id. The saved timestamp lands under the trimmed-id key. clearSyncTimestamps removes only keys containing the prefix. The attempt timestamp is written under the same key as before.